The reflection trick that forces a dialog's private mShowing field is written out three times: in the create-name listener, in the rename listener and in the dialog close path. Collapse these copies into one place in the username dialogs class, so future fixes to the workaround happen once and behave the same everywhere.

Today letClose in UsernameDialogs clears dialogShowing and then uses reflection on the dialog superclass's declared mShowing field to set it to true, so the dialog can close. CreateNameClickListener and RenameClickListener each repeat the same try/catch block, but they set the field to false. That keeps the dialog open after setError("输入无效") on a name with length under 1 or over 5. Any exception is only printed. I will pull this into one static helper on UsernameDialogs that takes the dialog and the desired boolean. letClose calls it with true, and both listeners call it with false. This lets the listeners drop their java.lang.reflect.Field import. A single setter that takes a value is better than separate open and close helpers, because only the value differs.

Behavior should stay the same, including silently printing the stack trace when the superclass has no mShowing field. Other callers of this pattern may exist elsewhere and still need a look. A test should check that invalid input keeps the dialog open and that letClose still lets it dismiss.